The web page activity still carries its own static start(Context, String) helper, which only forwards to the router's openWebPage. Having two entry points to the same screen is confusing. It should be opened through the router alone, and the redundant helper should go.

In H5PageAc, the static start(context, url) does nothing but call UcomiPageRouter.openWebPage(context, url). That import exists only for this helper. The router is already the place where page navigation lives. This wrapper adds a second spelling of the same thing and a dependency from the activity back onto the router. It fits the wider cleanup of dead members, such as an unused inflation constructor elsewhere.

I'm deleting the method and its now-unused import instead of keeping it as a deprecated alias. An alias would just keep the duplication around. Before I delete it, I need to search the project for any remaining H5PageAc.start callers, including tests and Kotlin code. Any I find should switch to UcomiPageRouter.openWebPage with the same arguments, so behaviour stays identical. The customScheme field and the rest of the class are left alone. There is nothing new to test. A clean compile, plus the existing flows that open web pages through the router, should confirm nothing depended on the helper.